The backup notification shows nonsensical numbers in two places. After a night backup finishes, the "completed" count adds up bytes from mode-1 tasks instead of the number of items backed up. When backups are paused, the total adds up bytes while the remaining count adds up items, so the handled figure comes out wrong. That in turn decides whether the night-failure subtitle shows progress or the scheduled start time. Both should count items consistently so users see accurate counts.

In the finish branch of the notifier, the loop over tasks adds task.finishBytes into finishTotalCount whenever task.backupMode is 1. That sum replaces finishCount when hasNightFinish is true or lastTaskMode is 1, so the "夜间备份完成" notice shows a byte total where an item count belongs. In the paused branch, totalPausedCount sums task.totalBytes, while totalPausedRemain and totalPausedFinish sum item counts. handledCount is derived from totalPausedCount and the remain sum, so it subtracts items from bytes. Under Task.PauseCode.NotInTime the check handledCount <= 0 then decides between the "将在…自动备份" subtitle and a progress subtitle, and mixed units make that choice effectively arbitrary. The fix keeps everything in item units: finishTotalCount uses task.finishCount, and totalPausedCount becomes task.finishCount + task.remainCount for each task.

I could use a per-task item total if Task has one, but I'm not sure one exists with matching semantics. Adding finished and remaining items is self-consistent with the other two sums already in the loop. The comments that describe the byte behaviour need rewording too. Tests should pin down three things. A night finish reports the sum of finishCount over mode-1 tasks only. A paused state where nothing has finished yields handledCount <= 0 and the scheduled-time subtitle. Once some items have finished, handledCount should come out positive.